The stored dash result drops the leading zero from the hundredths. A time of 11 seconds and 7 hundredths is saved as "11.7", which reads as seven tenths. The saved result should always carry two digits after the point ("11.07") so results screens and records show the real time.

Right now losing() and winning() in the dash screen cast seconds and miliseconds to ints and write DASH_RESULT as seconds, a dot, then the hundredths concatenated as-is. Any hundredths value under ten therefore loses its tens digit, and 7 hundredths turns into what looks like 0.7 seconds. The fix is to left-pad the hundredths to two digits with lastChars("00" + tempmiliseconds, 2) in both methods, and to correct the javadoc that currently promises "11.7". Prefixing zeros and keeping the last two characters handles 0 through 99. It probably cuts silently if the value ever reached 100, but hundredths should stay below that.

The same bug shape exists in the other events. Hurdles writes HURDLES_RESULT the same way. LongJump and Javelin write their results as meters.centimeters, and their display strings right-pad the centimetres, which turns 5 cm into "50". So those should get the same padding for consistency. The separate DASH_RECORD_SECONDS and DASH_RECORD_MILISECONDS settings are not part of this fix, and I'll check they still hold raw ints like "3". A test should run a dash finishing at 5 seconds and 3 hundredths and expect DASH_RESULT "5.03".